Suspend lambdas across the app check their resumed result through a helper in the UI goal-components class, app.ui8.GoalComponents. That ties unrelated coroutine code (logging, analytics, animation, settings) to a UI class. They should use Kotlin's standard result-failure check instead, with unchanged behavior.

Right now invokeSuspend in TaskComparisonLogger starts by calling GoalComponents.throwIfFailure(result). The comment there says the call rethrows a failed resumed result before anything is logged. The only reason this class imports app.ui8.GoalComponents is that one call. The same pattern repeats in NoOpSuspendLambda, SwipeOffsetHandler, OnceLaunchedEffect, DismissCoroutine, the trackers and others. So coroutine plumbing depends on a UI class that has nothing to do with it.

The Kotlin runtime already provides this check as ResultKt.throwOnFailure. I'll call that directly and drop the GoalComponents import, instead of moving the helper somewhere neutral. I'm assuming throwIfFailure does the same thing, throwing only when the result is a failure; that still needs a look before I rely on it. The call stays first in invokeSuspend, so a failure still aborts before the StringBuilder is built. Every other caller has to switch the same way, and after that I need to check whether GoalComponents.throwIfFailure still has any users. A test should resume with a failure and expect the exception with nothing logged, and resume with a success and expect the "currentDay=..., week=..., range=" line exactly as today.